The shared test member that the invest tests buy as has not taken the risk test. Because of that, the loan-purchase journey (J12) has to detour through the risk-test prompt and a restart of the loan page before it reaches the invest page. Other tests then have to mark the test as taken by hand. The wanted outcome is a member who has already taken the risk test, so that buying a loan goes straight from accepting the agreement to the invest page. The tests should stay short and focused on the purchase itself.

Today the `member(backend)` helper resets the demo user for each invest test. It sets the agreement as not accepted, the accounts and card in place, and `riskCode` to "1", meaning the risk test has not been taken. Its comment says as much. Because of that, `viewALoanAndInvest` taps buy and accepts the agreement, then finds a second dialog asking for the risk test. It taps "测评", checks that `h5/risktest.html#/2` is started, and sleeps 100 ms so the two web pages are not taken for a double tap. It then restarts the controller with `riskCode` set to "0" and a changed `residAmt` of 18000000. It waits for the balance to read "180,000.00", taps buy again, and only then sees the invest URL. Two other tests, the premium ZHT one (J13) and the one that sets `cgStatus` and the account statuses to "0", each override `riskCode` back to "0" themselves.

The need is simplification. The risk-test prompt is a detour in the loan-buying journey that most of these tests do not care about. The defaults should describe a member ready to buy, with only the agreement outstanding. I change the helper to set `riskCode` to "0" and update its comment to say the risk test is taken. After that, the explicit `demo.riskCode = "0"` overrides in the two other tests are redundant and I drop them.

In J12, after tapping "同意协议", the account checks and the risk check should both pass, and the invest page should open directly. I wait for the started activity and assert its url is `h5/invest.html#/p2p/p2p/P3001`. After that I assert `demo.agreementAccepted`, so the ordering naturally waits for the async agreement save. The sleep, the restart, the `residAmt` change and the "180,000.00" check all go, because they existed only to get back from the risk test. The earlier "190,000.00" wait stays. The Javadoc and the inline comment are updated to say the demo member has taken the test.

I considered keeping `riskCode` at "1" in the helper and overriding it only in J12. But every buying test except J12 already wanted "0", so flipping the default removes repetition rather than adding it.

The edge case is coverage. The risk-test prompt and its url with `#/2` are no longer exercised by J12. I still need to check whether another test asserts that prompt, or whether the depository settings test that opens the risk test page is the only remaining coverage. If it is, that coverage gap is accepted deliberately. I also need to look at other tests that call `member(backend)` and relied on the risk test being untaken. Any such test would now need to set `riskCode` to "1" explicitly. What the test pins down now is that, with the agreement accepted in-flow, the invest page for P3001 opens at once and the acceptance is stored.